The shared helper that turns loosely typed attribute values into strings (returning an empty string when there is nothing usable) is being reorganised so callers invoke it directly on the value rather than passing the value in. The abstract base text component still uses the old calling form for font family, text content, line spacing, ellipsize, both alignments, font weight and text style. It needs to follow the new form so it keeps building, with exactly the same text rendering behaviour as today, matching the image and other text components that are moving the same way.

Today XYBaseText calls a free function, safeToStringEmpty(x), wherever it needs a string from an attribute: reading font_family in updateAttributes and in the layout-ready path, the text_content, line_spacing, ellipsize, vertical_alignment and alignment branches of updateSingleAttribute, and font_weight and text_style in the static resolveFontWeight. The helper is becoming an extension called on the value itself. Another text component already switches its import from util to render for it, and ImageComponent's call sites change the same way, so this class has to follow or it will stop compiling once the old free function goes away.

The change is mechanical: each safeToStringEmpty(x) becomes x.safeToStringEmpty(). I rewrite call sites rather than keeping a forwarding free function in util, because a shim would leave two spellings of the same conversion in the codebase, which is exactly what the consolidation is meant to end. The import at the top of this file probably has to move to the render package too, like in the sibling text component; I need to check that when I edit the file.

The receiver types matter. Map lookups such as map["font_family"] and attributeData["font_family"] give a nullable Any?, while value in updateSingleAttribute is a non-null Any. So the extension has to be declared on Any?, not Any, or the map lookups will not resolve; I should confirm that in its declaration. A missing key has to keep producing an empty string, because resolveFontWeight relies on isEmpty() to fall back from font_weight to text_style and then to "normal", and TextFontFamily.findByStyle is handed whatever comes back.

Nothing else in the branches changes. The when expressions still compare against "start", "middle", "end", "top", "bottom", "left", "center" and "right"; safeParseToPx still receives a string and a 0f default, and non-positive spacing still leaves line spacing alone; the vertical gravity else still falls to CENTER_VERTICAL. I leave the text_size branch alone since it uses safeToFloat, and the snake_case locals text_weight and text_style stay as they are; renaming them is unrelated.

Other callers elsewhere in the project probably use the old form as well; the image component and a sibling text component are already part of this change, and I should search for any remaining references so the move does not leave a broken build. Unrelated changes going in alongside, such as DslKittTokenTextComponent switching to newView and DslComponent gaining diffUpdate and getBaseline, do not touch these call sites.

For tests, I want to pin behaviour, not syntax. resolveFontWeight should return the "normal" weight for an empty map, use text_style when font_weight is absent, and prefer font_weight when both exist. updateSingleAttribute with "ellip_size" set to an unknown string should leave ellipsize unchanged, "alignment" with "right" should yield Gravity.END, and "text_content" should set the view text to the string form of a non-string value, which pins that the extension gives the same conversion as before.